Changing the cache size on the log file manager drops the cached files without flushing or closing them, so buffered log output can be lost and handles leak. The lazily built singleton can also be seen by another thread before it is fully initialized. Both should be fixed.

Right now get() uses a double check around the m_sync lock, but m_this is a plain static field. It is assigned right after construction, before initialize() runs. A thread taking the unlocked fast path can therefore see a non-null but half-set-up instance. I'll make the field volatile. I'll also build and initialize the instance in a local, and publish it to m_this only at the end, so the unlocked read always sees a finished object.

setSize() sets m_size and calls initialize(), which per setSize()'s comment swaps in an empty cache. Files held by the old cache become unreachable while still open and unflushed. Calling close() first, inside the same synchronized method, flushes and releases them before the swap. I assume close() leaves the object reusable afterwards, but that still needs a look. A test should write through a cached file, change the size, and check that the output reached disk and the old handle is closed.